The ad holders that render native ads (the result-screen ad card and the other native ad holders) refer to the ad library's types by one- or two-letter names such as `ab`, `ae`, `ae.a_2` and `r`. Nobody can tell from the code which type is the ad's content, which builds the view binding and which loads images. Reviews are slow and mistakes are easy. The holders should refer to these types by names that say what they are, consistently across every file that uses them. Nothing the user sees should change: the same text, icon, banner, button and ad-choice view are shown.

Today, when the card is a `NativeAdSlotCard` with a loaded ad, `ResultAdHolder` makes `rootView` visible. It reads the ad's content through `card.nativeAd.c()` into an `ab`, then fills the title, summary and button text from its fields. For the icon and the banner it uses a ready drawable if there is one. Failing that it hands the URL to `r.a` to load into the view, and if neither exists it hides the view. It then builds an `ae` binder through `ae.a_2` on `rootView`, sets the view ids, and passes the binder to `card.nativeAd.a`. The logic is fine. The trouble is that the type names say nothing about their roles.

I'll import the descriptive library types `NativeAdContent`, `NativeViewBinder` with its nested `Builder`, and `NativeImageLoader`, and use them for the local variables and the static loader call. I'll leave the member names alone: the content fields (`m`, `n`, `l_3`, `j_3`, `i`), the builder fields, `builder.a()` and the ad's `c()` and `a(...)`. Their meanings are also unclear, but renaming them reaches into far more places. Keeping this step to type names means each holder changes only in its imports, declarations and the type names in its calls, so every call keeps its signature and behaviour. The same renames have to land in `NativeAdDetailItem`, `NativeAdHolder` (including the `k`-to-`NativeAd` swap and its event-listener interface) and `NativeAdManager` (loader, request options, load listener). Mixing old and new names across files would not compile. Other users of these library types probably need a look as well.

There is little new runtime behaviour to test, so the check is mostly that everything compiles. A bind test is still worth having. It should pin down that a slot card with content shows the root, and that the icon and banner follow the drawable, then URL, then hidden order. It should also pin down that the ad receives a binder built on `rootView` with the ids set by this holder.